In PriestStrikeProcedure, and in the matching PriestBlessingProcedure, setting the player's item cooldown takes a roundabout route. The cooldown object and the item are pulled into throwaway locals, and each needs its own import. The aim is to make these cooldown spots easier to read while keeping the same cooldown lengths and the same target items.

Right now, when the source entity is a Player, PriestStrikeProcedure fetches the player's cooldown tracker through m_36335_() and stores it in an ItemCooldowns local called _cooldowns. The only use of that local is a single m_41524_ call that puts the held itemstack's item on a 15-tick cooldown. Because of that one local, the ItemCooldowns import exists. PriestBlessingProcedure has the same shape and adds a second local, an Item _aitem, taken from the main hand item or from the empty stack, for a 20-tick cooldown. That local brings in the Item import as well.

My plan is to chain the call directly on the pattern-bound player and drop the locals, along with whichever imports no longer have a use. I'll keep the explanatory comments about tick counts in place. The outcome doesn't change: each procedure targets the same item and uses the same duration. A test only needs to check that after a strike or blessing the player's item has a cooldown of 15 or 20 ticks respectively.